The cache code logs through a class whose package and method names say nothing, like if__2.do__9 and if__2.for__4. Nobody reading it can tell which log level a call uses. The cache and fetch classes should log through the project's normal logger with clearly named debug, info and error levels, so the logs are readable and easy to maintain.

Right now AsyncCache imports if__2 from catch_.do_.long_.if_ and calls do__9, do__8 and for__4 on it. These calls mark the start and end of the background cache load, each wait inside the loop on loadedCacheLock, and each wakeup. The names are unclear, so I can't tell the intended level from the call site. I'm mapping them onto MLog by role. The load-progress messages and the "wait load Cache! %d" line become MLog.debug, and the post-wakeup "load Cache ! %d %s" line becomes MLog.info. The format strings and arguments stay exactly as they are. The wait/notify logic, the InterruptedException handling and copyResult(result) also stay untouched.

This is a rename across several files, not a local tweak. FetchData needs the same logger swap, using error for the cache and net failures and info for the "Load Data Error!" line. It also moves from the unclear import_ type to io.reactivex.Observable. The AxisBinder classes switch to AxisProvider. I still need to check the remaining files for leftover imports under catch_ or try_. I also need to confirm MLog supports the varargs format signatures and the throwable overload. A compile check is the main test. I'd also like to see that AsyncCache still returns the loaded result once the flag is set.